Batch GPS uploads are decoded one position at a time, and each position is decoded without its raw bytes. Anything downstream that relies on the original frame bytes of a position gets nothing for batch entries. Batch positions should carry their raw bytes, the same as single reports do.

Right now each batch entry is copied into a fresh buffer of `len + 2` bytes: the entry's bytes plus a trailing zero short. That buffer goes to `DeT808GpsInfo` with `null` as the last argument. That argument is probably the raw message bytes. The single-report path probably supplies it, and some downstream code probably reads it from the decoded info. If so, batch positions come out missing it, or fail where it is dereferenced. I still need to look at how `DeT808GpsInfo` uses that parameter to confirm.

The simplest fix is to pass `ByteBufUtil.getBytes(buf)` for the buffer I already build. I take the copy before decoding, which matters in case the decoder advances the reader index. I take it inside the try, so it happens before `buf.release()` runs. The copy includes the two padding bytes, which should be harmless, but I'll check. A test should push a batch upload and assert every position reaches the storage topic with its fields intact.